After favouriting a template, the "Sending 1 waiting request" banner stays on screen even once the outbox has actually sent the request. It only clears when items or template overrides change again. The banner should go away by itself once the outbox backlog is empty, so users aren't told work is pending when it isn't.

Right now `queued` comes from `remember(items.value, overrides) { TrendsEnv.outbox.queuedCount() }`. It is computed once per change to those keys. When the outbox drains in the background, nothing recomposes it, so the count stays stuck at whatever it was right after the favourite was queued. Adding keys to the remember wouldn't help. The outbox draining isn't a state Compose observes, and I'd rather not reach into Outbox to expose a flow just for this banner. So I'll turn it into a `produceState` keyed on the same two values. It reads `queuedCount()`, waits a second with `delay`, and repeats while the value is above zero, then stops. New work or edits restart it through the keys, so polling only runs while a backlog exists.

The initial value is 0. The banner may be absent for a moment before the first read, which seems fine. A Robolectric test should click "Add Split-screen duet to favourites", see "Sending 1 waiting request", and then wait for every "waiting request" text to disappear.